The torch menu screen's Facebook native ad code calls the ad SDK through short names whose meaning is unclear, such as `f()`, `s()`, `g()`, `n()`, `k()`, and listener methods named `$`, `G`, `a` and `___8`. These do not match the SDK's documented API, so the screen probably won't build against the published library, and nobody can tell which callback does what. The screen should use the SDK's real, documented names for loading, cleanup, text fields and callbacks. Ad behaviour must stay exactly as it is today.

Right now `Tourch_Menu_Activity` creates a `NativeAd` with `AdConfig.fbNativeId`, sets itself as the listener and starts loading with `nativeAd.f()`. When the ad loads, it fills the title, body, social context and call-to-action button. In `onDestroy` it cleans the ad up before `super.onDestroy`. Every SDK touchpoint goes through a short name, both the calls it makes and the `@Override` methods it implements, for example `$(Ad)`, `G(Ad)`, `a(Ad)`, `___8(Ad)`, and seven short-named `MediaView` callbacks. Those names don't match the listener interfaces in the documented SDK, so the overrides probably fail to compile there. Even where they do compile, a reader can't tell which callback is the load event.

The fix is to map each short name to the SDK's real method. The mapping depends on which type a name belongs to, so I can't do a blind search-and-replace. `G(Ad)` is `onLoggingImpression` on the ad listener, but `G(MediaView)` is `onFullscreenForeground`. `a(Ad)` here is `onMediaDownloaded`, while in the interstitial listener in `Speak_Torch_Activity` the same name is `onInterstitialDisplayed`. `$` is `onAdClicked` on the ad listener and `onPlay` on the media listener. The rest of the mapping:
- `___8` is `onAdLoaded`.
- `s()` is `unregisterView`.
- `g()` is `destroy`.
- `n()`, `m()`, `k()` and `l()` are the social context, call to action, advertiser name and body text getters.
- `i()` is `hasCallToAction`.

I'll check each one against where it is used. For example, the guard in the load callback only makes sense in `onAdLoaded`, and the call before re-inflating the view only makes sense as `unregisterView`.

I could keep the short names and add a local adapter or subclass that forwards to them. That would keep two vocabularies alive, and it still wouldn't satisfy `@Override` against the real interfaces. Renaming in place is smaller and leaves the file readable.

The control flow stays exactly as it is:
- `onAdLoaded` still returns early when `nativeAd` is null or a different instance.
- The call-to-action button still goes `INVISIBLE` rather than `GONE`, so the layout doesn't shift.
- `onMediaDownloaded` keeps its empty identity check.
- `onDestroy` still checks for null, calls `unregisterView` before `destroy`, and only then calls `super.onDestroy`, because the ad is null when the screen starts offline or without a placement id.
- The offline branch that hides `nativeAdContainer` is untouched.

The same short names appear in other files, so they have to change together or the project won't build:
- `MainFragment` has the same native-ad pattern.
- `Speak_Torch_Activity` uses an interstitial through `com1` and `com3`. These become `com.facebook.ads.InterstitialAd` and `InterstitialAdListener`, with `___4` becoming `loadAd`, `$()` becoming `isAdLoaded` and `G()` becoming `show`.
- `Simple_Torch_Activity` names its Facebook interstitial as if it were a banner (`bannerAd`, `loadBannerAd`, `destroyBanner`). Those should become `facebookAd`, `loadFacebookAd` and `showFacebookAd`, and its class doc should say what it really hosts.

Other files that still use short names need a look too.

For tests, the main check is that the project compiles against the published SDK. Beyond that, a test should confirm that a load callback for the current ad fills the title, body, social context and call-to-action text, and sets the button's visibility from `hasCallToAction`. It should confirm that a callback for a different ad instance changes nothing. It should also confirm that destroying the activity with a null ad does not throw, while a non-null ad gets unregistered and then destroyed.